The archive engine leaks input handles when it lists, verifies or extracts archives. Streams opened on the request source for reading archive info, or for the full verify pass, are never closed. During extraction, if decryption or a callback throws partway through, the per-entry output files already open in staging are never closed. On long-running processes this exhausts file descriptors. On some platforms it also keeps staging files locked, so they cannot be cleaned up. Every stream the engine opens should be closed whether the operation succeeds or fails.

Right now `listInternal` calls `SazFormat.readInfo(request.source.openInput(), ...)` directly, and nothing closes the stream it hands over. Verification does the same thing in two places. The QUICK branch calls `readInfo` on a fresh `openInput()`, and the other branch passes a fresh `openInput()` straight into `SazFormat.extract`. Whether `readInfo` or `extract` closes its argument still needs a look. I shouldn't count on it, because the caller that opens a stream should own its lifetime.

My fix is to wrap each `openInput()` in `use` at the call site. Then the stream is closed on the normal path and also when validation or decryption throws. I could close the stream inside `SazFormat`, but that would change the contract for every caller. The extract path already uses `snapshot.inputStream().use { ... }`, so closing at the call site is the pattern already in place. For the verify branch, the `extract` call moves inside the `use` lambda, and its result stays the argument to `validateArchiveInfo`. Validation still sees the same info, and only the stream lifetime changes.

Extraction has a different problem. The cleanup loop over `streams.values`, which closes any `BufferedOutputStream` left open by an interrupted entry, runs only after `extract` returns. If `extract` throws, because of a bad password, an entry over `maxEntrySize` or `maxTotalExtractSize`, or an error in `writeEntry`, the loop is skipped and the half-written staging files keep their handles. Moving the loop into a `finally` around the `use` block makes it run on both paths. I'm keeping the existing rule of swallowing close failures, so a close error can't hide the exception that actually caused the failure. The re-hash step after the loop still runs only on success, as it does now.

A test should wrap the source in a stream that counts `close()` calls and check that each open is matched by a close. That should cover list, QUICK verify, and full verify, each with a valid archive and with a wrong password. For extraction, a test should fail partway through a multi-entry archive, for example with a size limit that the second entry exceeds. It should then check that the staged files can be deleted, or that their output streams report closed. A last check should confirm that the original exception still propagates rather than a close error.